The MPSA transactions screen no longer compiles against the current history response and list item models. The response data now exposes its entries under a different accessor, the date header uses a different setter, and the end-of-list row has a different type. The presenter needs updating so the screen builds and still shows grouped transactions with the trailing row.

Right now handleTransactions reads result.getData().getTransactions() for both the empty check and the list it passes to buildItems. buildItems sets each date header through setDate and appends a RetryItem wrapping onRetryClicked as the last row. The history data class and TransactionListItems were probably reworked elsewhere, so these calls no longer match: the entries now live under getHistory(), the header takes its label through setText, and the end row is ReachedEndItem. I only switch to those names and keep the behaviour as it is. The null chain still falls through to showEmptyState for a null result, a null data, a null list or an empty list. Date grouping stays the same, and the last row still calls onRetryClicked, even with a single transaction.

I still need to check that getHistory() returns the same element type that buildItems expects. I also need to check that ReachedEndItem's constructor takes the same callback shape, and that the adapter or view binding handles the renamed item type. A test should cover four cases: an empty history gives the empty state, a null history gives the empty state, headers carry the date text, and the final item is the end row whose click triggers the retry.